The seller onboarding payout-methods screen has to be brought in line with shared APIs that are being reshaped across the app. The shared buttons view now uses different argument names for its primary and secondary buttons. The onboarding callbacks expose the seller form as a property instead of a getter method, and the payout status objects expose their connected state as a property. Until this screen follows those shapes, the module won't build. Its behaviour must stay exactly as it is: when Next is enabled, when Skip is visible, and which toggle disconnects a provider.

The fragment reads the onboarding form through `onBoardingSellerCallbacks?.getOnBoardingSellerForm()` in four places: view setup, `onNextButtonClick`, `savePayoutMethods` and `checkNextButtonAction`. In view setup it configures `fragmentButtonsView` with `setPrimaryButton(text, isEnabled, onClick)` and `setSecondaryButton(text, isEnabled, onClick)`. The GalvoTo Pay and PayPal toggle observers decide whether to disconnect by calling `isConnected()` on `galvoToPayStatus` and `paypalStatus`. All of this is plain call-site code against types defined elsewhere.

Those other types are changing shape together. The callbacks interface probably now declares `onBoardingSellerForm` as a property. The new social details step already reads `onBoardingSellerCallbacks?.onBoardingSellerProfileForm` that way. The buttons view's setters take new parameter names. `ContentIdInfoFragment` uses `buttonLabel` and `isActionEnable` for both buttons, but the click parameter differs: `actionClick` on `setPrimaryButton` and `action` on `setSecondaryButton`. The two names don't match, so I'll follow each signature exactly rather than assume one name fits both. The status type probably exposes `isConnected` as a val now. Every call site here is named, so the old names simply stop resolving.

I'll keep named arguments rather than switch to positional ones to dodge the rename. The names make the call readable (label, enabled flag, handler), and `SchedulePromoteFragment` shows `setPrimaryButton` also accepts other parameters such as `viewAlphaState`. Positional calls could silently bind to the wrong slot if the parameter order changes. I also won't add a local wrapper that keeps the old names alive. That would hide the new API in one fragment and leave two vocabularies in the codebase. The method references `::onNextButtonClick` and `::onSkipButtonClick` stay the same. The new names shouldn't change the handler types, since these functions still take a `LoadingButtonView?`, but the compiler will confirm that.

The null cases need care, because the behaviour hangs on them. With no form, Next is disabled, because `onBoardingForm != null && !onBoardingForm.isMissingPayoutMethod()` is false. Skip is hidden because `onBoardingForm?.accountType == AccountType.INDIVIDUAL` is false. `checkNextButtonAction` leaves the button state alone when the form is null. Swapping the getter for a nullable property keeps all three, as long as the property is nullable like the old return type. If it became non-null, the safe calls would turn into warnings and I'd want to look again. For the status checks, `status?.isConnected == true` still treats a null status as not connected, which sends the toggle to the connect path as before.

Other call sites also need attention. Any other user of `getOnBoardingSellerForm()`, `isConnected()` on these status types, or the old button parameter names has to move too. `ContentIdInfoFragment` and `SchedulePromoteFragment` are already part of this sweep. I'll search the project for leftovers, especially the other seller onboarding steps. Kotlin callers that still call the getter syntax would fail to compile, so a full build is the real check.

A test should pin down the button state. Next must start disabled without a form and follow `isMissingPayoutMethod()` once a form exists. Skip must be visible only for `AccountType.INDIVIDUAL`. Each toggle must disconnect when its status reports connected and go to connect otherwise, including when the status is null. `savePayoutMethods` should still send `form.payoutMethods` to `onBoardingStore.saveSellerPayoutMethods`.